The shared view-model action dispatcher still leans on our in-house reactive wrappers: the warehouse-selection action subscribes to country updates through a custom buffered stream and a hand-built result subscriber, while the rest of the app uses RxJava. The create-LPN action reads a checked-products field instead of the view model's products list. The dispatcher also carries a branch that builds a preferences file path, and it is the only branch that returns something other than unit. I want the country flow on standard RxJava with the same main-thread behaviour, LPN creation sending the products list, and the file-path branch gone.

Today the warehouse-selection branch gets a main-thread scheduler from reactiveschedulers.Schedulers.mainThread(). It buffers countryManager.countries on that scheduler and passes the result to subscribeActual, wrapped in a ResultSubscriber that holds the subscriber, a ResponseMapper(9) and the flag 1. Going by the comments, the mapper runs on each value before onNext, and the subscriber is added to the model's disposables. The country stream now lives on countryLiveData as an io.reactivex Observable. So the natural expression is countryLiveData.observeOn(AndroidSchedulers.mainThread()).map(mapper).subscribe(subscriber). That keeps delivery on the main thread and the mapping step, and it drops the custom subscriber type. I keep the surrounding try/catch: a NullPointerException is rethrown and other throwables are wrapped with a message. The imports change with it. Scheduler comes from io.reactivex, AndroidSchedulers replaces the old Schedulers, and the ResultSubscriber and ResourceSource imports go.

One behaviour I have to watch: the old code called subscribeActual directly, so any plugin or assembly hooks were bypassed. subscribe() goes through the normal RxJava path. For an ordinary subscriber that should be equivalent. The subscriber still has to be something RxJava's subscribe accepts, and how it is added to disposables still needs a look, because the code that builds it sits in lines I am not changing.

Case 6 built "datastore/<name>.preferences_pb" under getFilesDir() from a ResourceSource. Its comment warned that callers had to know they used switch id 6 to get a File back. That branch doesn't fit a dispatcher whose other branches drive view models and return unit. I am deleting it rather than moving it into this class. Any code that still builds a ViewModelAction with id 6 would then hit a different outcome, so I need to search for those call sites and point them at whatever now supplies the preferences file. The java.io.File import stays because other code in the file may still use it; I'll check.

Case 15 currently reads checkedProductsLPN.getValue(). I want it to read model.products.getValue() instead. The null fallback to fallbackList stays as it is, so createLpn still always receives a list. If CreateLpnViewModel no longer exposes checkedProductsLPN, this change is required for the code to compile at all. Either way, I should confirm that products holds the user's selection and not the full catalogue, because otherwise we would create LPNs for unchecked items.

For tests, the country branch should deliver each emission through the mapper and then to the subscriber on the main scheduler. In a unit test I'd override the main-thread scheduler with a trampoline so that's observable. A throwable that isn't an NPE should still come out wrapped. For case 15, a null products value should reach createLpn as an empty list, and a populated one should reach it as-is. I'd also check that no caller still relies on switch id 6.